The favorite database's DAO accessors are swapped. Calling `favoriteDao()` on `FavoriteDataBase` returns the subscription data source backed by the subscribe-item table, and `subscribeItemDao()` returns the favorites source. Any caller that trusts the names reads and writes the wrong table. The names should match what they return: `favoriteDao()` gives the `FavoriteDataSource` and `subscribeItemDao()` gives the `SubscriptionDataSource`, in both the abstract database and its implementation. The open-helper callbacks `onCreate` and `onValidateSchema` in the database implementations also need to compile against the current Room helper API.

Today `FavoriteDataBase_Impl` keeps a volatile `FavoriteDataSource` field called `subscribeItemDao` that lazily holds a `FavoriteDaoImpl`. It keeps a `SubscriptionDataSource` field called `favoriteDao` that holds a `SubscribeItemDaoImpl`. The abstract `FavoriteDataBase` declares the same crossed signatures. So each DAO sits under the other's name. Anyone writing `db.favoriteDao()` gets subscription operations, which is confusing at best and a wrong-table write at worst.

I could leave the accessors alone and just rename the fields. That would fix nothing for callers, because the public names are the problem. Instead I'll swap the return types in the abstract class so `favoriteDao()` returns `FavoriteDataSource` and `subscribeItemDao()` returns `SubscriptionDataSource`. Then I'll rewrite both accessors in the implementation to match, keeping the double-checked locking exactly as it is: an unlocked first read of the volatile field, then a second null check under `synchronized (this)`.

`SubscribeItemDaoImpl` has to implement `SubscriptionDataSource` so the new return type type-checks. Its imports and those of `FavoriteDaoImpl` need to point at the real androidx.room, androidx.sqlite, kotlin.coroutines and io.reactivex types. In the open helper, `onCreate` and `onValidateSchema` become public overrides, which the Room helper API probably now requires. `StatisticsDatabase_Impl` needs the same visibility change. Every caller of the two accessors also still needs a look. Code that relied on the old crossed names will now get the other type and may fail to compile, which is useful because it flags each site.

A test should open the database and check that `favoriteDao()` returns a `FavoriteDaoImpl` and `subscribeItemDao()` returns a `SubscribeItemDaoImpl`. It should also confirm that repeated calls return the same instance, and that an insert through `favoriteDao()` lands in the favorites table, not the subscription table.